In the missed-lessons fragment, each sound clip's MediaPlayer is stopped and dropped but never released, so native player resources pile up as the user taps more clips. A clip can also keep playing after the fragment's view is destroyed. Old players should be freed when replaced or stopped, and playback should end when the view goes away.

Right now stopPlayer and playSound both call stop() on the existing mediaPlayer and then set the field to null. MediaPlayer holds native resources until release() is called, so every replaced clip leaks a player until garbage collection eventually notices, and the platform caps concurrent players. The view-teardown method, where unbinder.unbind() runs, never touches the player, so audio can continue after the view is gone.

I'll add release() right after stop() in both places, keeping the null assignment so the "nothing playing" check still works. The lifecycle fix is calling stopPlayer() after unbind in that teardown method, which reuses the existing null guard so it is harmless when nothing is playing. The field Javadoc and stopPlayer's comment need to mention release too. MediaPlayer.create can return null, but the null check already covers that. A test should pin down that playing a second clip releases the first, and that destroying the view releases an active player and leaves the field null.